The staff repository's null contracts rely on an annotation with an unclear name, `f0_2` from package `h`. It tells readers, lint and Kotlin callers nothing. The argument checks also go through an in-house `ObjectUtils` helper instead of the shared utility library the rest of the SDK is moving to. I want these parameters marked with the standard AndroidX non-null annotation and checked through the shared library's `ObjectUtils`. Runtime behaviour should stay the same: null arguments still fail fast, and the caching logic is unchanged.

Today `StaffsRepository` annotates its constructor argument and the parameters of `insertStaffList`, `saveStaff`, `getStaffByCompany` and `findStaff` with `@f0_2`, imported from `h`. Each of these also calls `ObjectUtils.requireNonNull` or `requireNonNulls` from `com.landaria.echatsdk.core.utils`. The annotation's meaning is only guessable from its placement, and tooling cannot treat it as a nullability hint. The same pattern runs through `MessageDataSourceProxy` and `MessageRepository`, and the database implementation class has similarly unclear Room types. So this is one consistent cleanup across the data layer, not a fix confined to this class.

I'll switch the annotation to `androidx.annotation.NonNull` and the helper to `com.blankj.utilcode.util.ObjectUtils`. This class calls `requireNonNull` and uses its return value in the constructor, and it also calls `requireNonNulls` with two arguments in `findStaff`. That means the replacement has to offer both methods with compatible signatures, and `requireNonNull` must return its argument. I expect the blankj version does, but I still need to confirm it and check that the library is a declared dependency. The exception type it throws on null also needs a look, in case any caller catches a specific type. I am not changing the cache invalidation or lookup logic.

Tests should pin down the fail-fast behaviour. Constructing with a null source should throw. Null arguments to `insertStaffList`, `saveStaff` and `getStaffByCompany` should throw. `findStaff` should throw when either `companyId` or `staffId` is null. A normal save followed by `findStaff` should still return the staff through the cache.